On a file's details page, the Copy, Move and Rename actions break when the file name contains characters that are special in a URL, such as spaces, "&", "#", "+" or non-ASCII letters. The action receives a wrong or cut-off path. These actions should work for any file name that the server itself accepts.

The details page sets request attributes for the link targets. moveTarget, copyTarget and renameTarget each take a base path and append l_actionFile, which is "&file0=" plus p_rd.getEntryName() plus "&numFiles=1". The entry name goes into that query string raw. A name with "&" splits into extra parameters, "#" cuts the rest off as a fragment, and "+" or a space comes back as something else after decoding. So the multiple-action handler gets a file0 that does not match the entry. The fix is to run the name through ServletUtil.string2HttpSafe before building l_actionFile. The other targets are built by helpers such as getPrintMoveURL and WebuiUtil.getWebuiPath, which get the name as an argument, so they are probably encoded already. Only the hand-built query fragment needs the change.

One edge case: if string2HttpSafe encodes "/", the server side must still decode it back. Paths with slashes in file0 need to keep working, and that needs a check. A test should open the details page for a file whose name has "&" and a space, follow the copy or rename link, and confirm the action hits that exact file.